The code that fetches a remote image for a billing notification and then posts the notification is hard to read and maintain. It works through unclearly named builder and style types, single-letter method calls and bare field assignments. I want it written against the standard AndroidX notification builder and big-picture style. The image download should also be usable on its own. Behaviour must not change: a downloaded image appears as the expanded picture and as the large icon, and the notification is still posted when the download or decode fails.

Today `loadNotificationIcon` takes a `j0.n_2` builder and downloads the image inline. Any connect, read or decode failure becomes null. When there is a bitmap, it fills a `j0.k_2` by setting `r` to an `IconCompat` made from the bitmap, `s` to null and `t` to true. It then calls `notifier.e(params)` and `notifier.d(icon)`, and finally posts through `PostNotificationJob` on `Dispatchers.Main`. The object is probably a big-picture style whose collapsed large icon is cleared, so `e` and `d` probably map to `setStyle` and `setLargeIcon`.

I'll write this as `NotificationCompat.BigPictureStyle().bigPicture(icon).bigLargeIcon(null as Bitmap?)`. The cast is needed because `bigLargeIcon` has more than one overload, so a bare null is ambiguous. I'll move the download into its own plain function that returns `Bitmap?`. It does blocking I/O, so it must not run on the main thread; the caller's dispatcher still needs a look.

The post goes through `NotificationPostContinuation`, which now extends `SuspendLambda`. I pass null as its completion and cast it, with the unchecked warning suppressed, to a suspend `CoroutineScope` block for `withContext`. That class builds the notification only when its body runs, so the style set beforehand is included. It notifies with id 0.

Tests should cover three cases:
- When the download fails, `notify(0, …)` is still called and no style is set.
- When the image is valid, the style is a big-picture style, and the large icon is set to the bitmap.
- In both cases the post runs on the main dispatcher.